The deposit instruction screen's DI bindings no longer line up with the types its fragment injects. The fragment asks for a presenter it can notify on state change and a screen tracker, but the module binds other types. Lookups fail at runtime and the screen can't open.

Today the deposit-instruction module binds the presenter as PaymentStatusContract.Presenter and the analytics provider as ManagedScreen.ScreenLogger. The fragment, though, injects a presenter as a lifecycle-scoped type built from itself as the RecipientView, and an analytics tracker typed as ManagedScreen. Koin resolves by the declared type, so with the bindings keyed to other types these lookups would probably fail when the fragment first touches them. The fix I want is to key each scoped definition to exactly the type the fragment asks for: the presenter as RecipientStateListener, still built as PaymentStatusPresenter(view) from the parameter, and FirebaseAnalyticsProvider5 under ManagedScreen. I'll also drop the named arguments on the TopBarConfigurator and FirebaseAnalyticsProvider5 constructors and pass them by position.

Because the presenter stays scoped, the view passed on first resolution is kept and later parameters are ignored, as the existing comment says. I need to confirm that PaymentStatusPresenter really implements RecipientStateListener and that FirebaseAnalyticsProvider5 is a ManagedScreen. A test should start the fragment's scope and resolve both types without errors.